The SNMP radio-system builders pick their subsystem and device types by bare integer codes. In this builder that means SubSystemType.instance(0) for the site controller DNS names and DeviceType.instance(2) and instance(0) for the comparator and LSS labels. A reader can't tell which type is meant without looking up the numbering, and a typo or a renumbering would go unnoticed. The builders should name the types they mean, and their behaviour should stay exactly as it is now.

Right now this builder computes m_ipAddr and m_backupIpAddr through IPPlan.getDnsName with SubSystemType.instance(0), subsite 0, and PRIME_SC_ID or SECONDARY_SC_ID. buildAComparator and the LSS builder fetch their display names from DeviceType.instance(2) and DeviceType.instance(0). Nothing in these lines says that 0 means the simulcast subsystem, or that 2 and 0 are the comparator and the LSS. Only a nearby comment and the log text give a hint. The same kind of bare number is used in the IR, HPD, conventional and service-shop builders and in RSBuilderManager, so I want to fix them all in one pass and not leave this file as the odd one out.

I'll swap each literal for the named constant on the type class: SubSystemType.SIMULCAST, DeviceType.COMPARATOR and DeviceType.LSS. I could add a local constant inside each builder instead, but that would repeat the mapping in every file. Keeping the names on SubSystemType and DeviceType puts the mapping in one place. I still need to confirm that those constants exist and hold exactly 0, 2 and 0. RSBuilderManager's "case 0: // SIMULCAST" suggests SIMULCAST is 0, but I should check it rather than trust the comment. I'm not changing the other getDnsName arguments, the device-type argument 1 and the subsite 0, in this pass.

Behaviour must not change. A test should check that the built DNS names and the logged display names come out the same as before for a sample zone and site. It should also assert the constant values, so that a later renumbering breaks the test instead of silently changing which devices get built.